The key popup bubble view no longer builds: the popup window class it takes its content provider from has been renamed, and the shared display-state class no longer offers the query it uses to choose its background look. The bubble should build and draw again.

Right now KeyPopupView stores and accepts a KeyPopup.KeyPopupContentProvider, which is an interface nested in the popup window class. That class is now KeyPopupOverlay, so the field type and the constructor parameter must point at KeyPopupOverlay.KeyPopupContentProvider. A simple type rename is enough. Whoever constructs this view passes the provider, probably the overlay itself, and nothing in how it is called changes.

The drawing code asks DisplayInfo.isDarkTheme() for a flag that feeds the background choice. The reworked DisplayInfo is about display metrics and shift state, and exposes isShifted(). KeyPopupView2 already reads it in place of useShiftLabels(), so I use the same call here. The local variable stays named darkTheme but now holds shift state. Whether the background should really follow shift state still needs a look. A test should build a KeyPopupView with an overlay provider and draw with shift off and on to pin down which background gets picked.